The activities still cast every findViewById result by hand, for example the banner AdView and the song ListView. With the current support library these casts are redundant, so they add noise and draw lint warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In MainActivity, the AdView for banner1 and the songList ListView are fetched through findViewById and then cast explicitly. Cancion does the same for the banner2 AdView and titleView. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts do nothing. Lint flags them and they clutter the onCreate code. I can drop the casts and rely on inference. I am not moving to view binding or another lookup scheme, because that would touch layouts and far more code than this cleanup needs.

Inference only works when the target is typed. All four targets here are: two are declared local AdViews and the others are the songList and titleView fields. Any later call that uses the result without assigning it first would still need a cast, so I need to look for those. Runtime behaviour does not change, since a mismatched id still fails with a ClassCastException at the same point. There is no logic to test beyond checking that it compiles and both screens still load.